In IslandSettingDialog, two local variables have one-letter names that hide what they hold. `n` is the start time of the 20-second wait for the setting request, and `b` is the success result of reading the setting data. Anyone reading the timeout check or the read routine has to trace back to work out their meaning. They should be renamed for what they mean, and behaviour must not change.

The dialog's setting request waits in a loop on NativeConnection.getislandState(). `n` holds the uptime when the wait starts, and the loop breaks once currentTimeMillis minus `n` exceeds 20000.0. That check runs before currentTimeMillis is refreshed, so one more poll can happen after the limit. In readSettingData, `b` starts true, turns false when an IOException is caught and reported, and is returned. I'll rename `n` to startTime and `b` to ok. This follows the same cleanup in IslandScene's load wait, which now uses startTime, and IslandLoginDialog's `result`.

This is only renaming, so I am not touching logic. The strict greater-than against 20000.0, the order of check and refresh, the double arithmetic and the return on exception all stay as they are. I considered moving the refresh ahead of the check, but that would change when the loop stops, so it is out of scope. No new test is needed. Compiling, plus any existing behaviour checks for the timeout and for a failed read, should be enough to confirm nothing shifted.